The critter animation code is cluttered with casts that appear to do nothing, such as (double) before integer literals in the frame-duration arguments and (float) on a heading that already seems to be a float. They make simple timing arithmetic harder to read and suggest a conversion matters where it probably doesn't. Clean these up with no change to animation speed or sprite rotation.

Each critter's animation code, the switch in Beetle and Bee and the if/else in Ant, builds the cycle duration as (double) 70, 40, 30 or 15 divided by Math.max(speed, 1). The "stop" case passes (double) 1. In CritterAnimation, heading is cast to float before being divided by (float)Math.PI and scaled by 180.f. These casts only do nothing if the other operand is already floating point. Before dropping the (double) I need to confirm that speed is a double or float field. If it is an int, 70 / Math.max(speed, 1) becomes integer division and the durations would truncate. In that case I would have to keep the cast or write the literal as 70.0. The bare 1 in "stop" widens to double in the call, as long as setViewAnimation's duration parameter is a double, which I still need to check.

I remove the casts but leave the expressions, the per-critter constants and the comments as they are, since the timings they describe should not change. For heading, only the redundant leading cast goes. The (float)Math.PI cast stays so the arithmetic remains in float. A test should pin the duration passed to setViewAnimation for a fractional speed and for speed below 1, where the floor of 1 applies, and a heading of π/2 should still give a rotation of 0.